The stream classes in app.lens2 each call the Rx library's own exception helpers directly. They use Exceptions.throwIfFatal to rethrow fatal errors and RxJavaPlugins.onError for errors that can no longer go downstream. That ties every operator to those library packages, and it scatters the rules for undeliverable and fatal errors across dozens of call sites. We want all of them to go through the app's own shared error-reporting entry points instead. Behavior stays as close to today's as possible.

Right now every catch block in SourceObservable2 follows the same pattern. It calls Exceptions.throwIfFatal first. Then it either forwards the error to the observer or, when that fails (emitter.tryOnError returning false in the ObservableOnSubscribe branch), hands it to RxJavaPlugins.onError. The iterable branch has three such catches: one around obtaining the iterator and the first hasNext, one around next plus the null check, and one around the following hasNext. Those three only rethrow-if-fatal and then signal onError, the first one after calling onSubscribe with an empty disposable. The same pair of calls appears in OnTerminateSubscriber, HandlerRunnable, CallableObservable2 and 3, CompletableCreate, and in the subscribe guards in Completable and Observable. So I'm doing a mechanical swap across the package. ReactiveUtilsKt.rethrowIfFatal replaces the fatal check and RxUtilsKt.reportUndeliverable replaces the plugin hook, and only the imports and those calls change.

I'm not adding a local wrapper per class or inlining the checks. The point is one place to adjust later. The control flow and the order of calls must stay identical: still rethrow before any onSubscribe or onError, and still report only when delivery fails. I still need to confirm that rethrowIfFatal treats the same Throwable types as fatal as the old helper did. I also need to confirm that reportUndeliverable ultimately reaches whatever global handler was registered before, otherwise crash reporting changes silently. Tests should check three things. A fatal error such as an OutOfMemoryError still propagates out of subscribe. A failing iterator still yields onError. An error thrown after the emitter is done reaches the undeliverable handler exactly once.